The view-binding classes look up view ids through a separate holder, ResourceIds6.IdRes, rather than the app's generated resource class. That split is confusing and risks ids drifting from the real layout ids. Bindings like ItemBinding2 should use the standard app resource ids.

Today ItemBinding2's static block fills viewIndexMap with ids from ResourceIds6.IdRes: guideline_center_horizontal goes to slot 6, change_container to 7 and miniline_chart to 8. The binding then places views into those slots. If the values in that holder do not match what the inflated layout actually carries, the lookup misses and the slot stays empty. Pointing at com.torlavia.exchange.R's id entries ties the mapping to the real generated ids. I am choosing that over keeping or patching the holder class, because the holder is a second source of truth.

The slot numbers stay exactly as they are. Only the id source changes, and I need the R import. The same swap applies across the other binding classes, the navigation directions and CoinLayoutItem, which also needs R.layout in place of ResourceIds6.LayoutIds. A test should inflate the layout and confirm slots 6 to 8 hold non-null views of the expected types.